The 24-hour toggle handler in the settings screen is hard to read. A shared mutable flag is flipped on one path and reused on the other to set show24Hours, and the result code is a bare -1. This is a readability cleanup. Each branch should state the value it sets, and the result should use the named Android constant. Behaviour must stay exactly the same.

In onClick, a local boolean z set to true is declared before the switch. The branch that turns 24-hour display off reassigns z to false and writes it to settingsActivity.show24Hours. The other branch writes the untouched z, which is true. Both branches then call setResult(-1). The outcome is right, but to see what each path stores you have to trace z through the switch. A comment also has to explain that -1 means RESULT_OK. The local exists only to carry these two constants, so I can drop it and assign false and true directly in their branches. Keeping z is not worth it, because it only adds coupling between the two paths.

I will replace -1 with Activity.RESULT_OK, which equals -1, add the android.app.Activity import, and shorten the comment to match. The SharedPreferences commits and the null-binding throws stay as they are. A sibling listener gets the same kind of cleanup, using Intent.ACTION_SEND and Intent.EXTRA_TEXT. A test should pin down that tapping the toggle from each state sets show24Hours to the opposite value and sets the result to RESULT_OK.